The keypad input dialog's code is harder to read than it needs to be. Both static keypress helpers store the value from ClickFeedback.getHost in a variable called deviceId, and the class comment says keypresses go to "this client's device id", but the value is the host of the connected device. The file also carries an unused ArrayDeque stack, unused imports and single-use locals for the keyboard delay, layout and close label. Please tidy it so the names and comment match what the code does. Behaviour must not change.

The file has two static helpers. One sends "Backspace" and the other sends "Lit_" concatenated with a character. Each one reads ClickFeedback.getHost(context), puts that value in a local named deviceId, builds a KeyPressRequest from it, wraps that in n7_2 and runs a CommandTask with RemoteCommand.keypress. The value is a host, not a device id. Other call sites use the same getHost result under names like the_token and clientIdentifier, so across the app the first argument of KeyPressRequest is hard to follow. I am renaming those locals to host in the related classes, and this file should match. The class comment that mentions "this client's device id" should instead say the keypress goes to the connected device.

The literal helper also creates a Deque<Object> stack after execute, and nothing ever uses it. That allocation goes, and so do the ArrayDeque and Deque imports, which exist only for it. In onResume the 100 ms delay sits in a local named delay, and in the dialog builder the layout id and the close string id each get a local that is used once. I am inlining all three. The existing comment already says "100 ms", so the literal 100 reads fine beside it. I am leaving the R.id.text_box lookup and its comment about textBox needing to be set early as they are. I am also leaving the listener wiring and the ShowKeyboardRunnable call unchanged.

I considered going further, for example pulling the repeated getHost/KeyPressRequest/n7_2 sequence into a shared helper. That would change structure across several callers, and this pass is meant to change names and remove dead code only. I am also keeping the short names u(), w() and n7_2, because renaming them reaches beyond this file. The argument order and the "Lit_" prefix stay exactly the same.

Nothing about behaviour should change. The same requests go out with the same key strings, the keyboard is still posted 100 ms later, and the dialog still inflates dialog_fragment_test_input with a close negative button. No new test is needed. If one exists or gets added, it should check that backspace sends "Backspace" and a literal sends "Lit_" plus the character to the host returned by getHost, and that onResume posts the show-keyboard runnable with a 100 ms delay.